Tapping a category in the video template list has to keep calling the view model's onCategoryClick with the chosen VideoTemplateCategoryEntity. The shared callback dispatcher it relies on is being split up and reorganized, and its callback ids are being renumbered. Category clicks must not break or crash with a wrong cast when that happens.

Right now VideoTemplateListViewModel builds its category-click callback as a BoundCallbackDispatcher with arity 1, bound to itself and to "onCategoryClick", using callbackId 23. That class chooses its branch by callbackId and casts arg1 and the receiver to one fixed type per id, so a wrong id throws ClassCastException. BoundCallbackDispatcher is becoming CallbackDispatcher3, with a different base reference class. View-model and adapter callbacks such as TextWatermarkFragment's submitList are moving to a separate ViewModelActionHandler with its own numbering. So I can't just rename the type here. Id 23 only has meaning in the old table, and keeping it would probably send the click to an unrelated branch.

I'll switch the import and the construction to ViewModelActionHandler and change the id to 21. The constructor arguments and the JVM signature string stay as they are. Before relying on it, I still need to check that branch 21 in ViewModelActionHandler casts to VideoTemplateListViewModel and VideoTemplateCategoryEntity. The onCategoryIdScrolled callback uses ScreenActionFunction with id 13, which is a different class, so I leave it alone. Every other BoundCallbackDispatcher user needs an update too, either to CallbackDispatcher3 or to ViewModelActionHandler. A test should invoke the callback with a category entity and assert that onCategoryClick receives it without a cast failure.